The bookmarks dialog is cluttered with `BookmarksDialog.this.getContext()` wherever it needs a context. This happens both when it builds the blog bookmarks adapter and when the "acts" and "blog" tab buttons swap colors and fonts. The long qualified form repeats a dozen times and makes these blocks hard to read, without changing what they do. I want the dialog's context lookups to read plainly, with exactly the same behaviour: same adapter, same colors, same fonts, same visibility switching. This matches the tidying being done in the list row views.

Right now the dialog reaches its context through `BookmarksDialog.this.getContext()` in two places. One is the background block that loads `getAllBookmarkBlog()` from the database helper and wraps it in an `ArrayAdapter<BookmarkBlog>` before handing off to `activity.runOnUiThread`. The other is the click handling that switches on `v.getId()` for `R.id.tvActsLegaly` and `R.id.tvBlog`. That handler calls `setBackgroundBtn`, `setTextColor` and `setCustomFont` on `mBtnActsLegaly` and `mBtnBlog`, then toggles visibility between `mElvBookmarks` and `mLvBookmarksBlog`. Every color lookup goes through `BookmarksDialog.this.getContext().getResources().getColor(...)`, so the qualifier adds noise to nearly every line of those branches.

The qualifier is only needed when an enclosing inner class defines a `getContext()` of its own that would shadow the dialog's. Both call sites sit inside nested code, a listener and whatever runs the database load before posting to the UI thread. Java resolves an unqualified `getContext()` by searching the innermost class first and then moving outward. So I need to confirm that neither nested type declares or inherits a `getContext()`. A plain `View.OnClickListener` has no such method, and neither does a `Runnable` or `Thread`. In that case the call falls through to `Dialog.getContext()` and the result is the same object as before. If either nested type turns out to be something like a `View` subclass, I keep the qualifier there.

I considered caching the context in a local or a field, since the same value is fetched many times in each branch. I prefer simply dropping the qualifier. It keeps the call sites recognisable, it doesn't introduce state that could go stale, and it follows the same pattern as the row views. There, `this.getContext()` becomes `getContext()`, and redundant locals and parentheses are removed, without restructuring anything. Pulling colors into locals would be a separate readability change and isn't needed here.

Nothing else in the dialog has to change. The `ArrayAdapter` still gets the same context, layout `R.layout.expandable_list_child_bookamrk_layout`, text view `R.id.tvChild` and list. The color resource ids and font file names stay identical. I'll leave the odd spelling in that layout name alone, since renaming a resource would spread beyond this cleanup. The sibling edits in the row views are part of the same pass and are probably independent of this file. I'll still check that nothing else refers to the dialog's context in a way that relies on the explicit qualifier.

Since this is meant to preserve behaviour, a test should pin down observable state rather than implementation. Opening the dialog should still populate the blog list from the database helper's `getAllBookmarkBlog()`. Tapping the blog tab should make `mLvBookmarksBlog` visible and `mElvBookmarks` gone, with the blog button showing `color_gray_dark` text on a `color_white` background. Tapping the acts tab should reverse that, including the Regular and Light font swap. If those assertions pass unchanged, the unqualified calls resolve to the same context.